When a groups sync hits an exception after the local database is opened, the database is never closed and stays open. A failed request that arrives with no network response also crashes the error handler. Both should fail cleanly without leaking the connection or crashing.

In the success path of GetGroupsApi, each group object is parsed and then db.open() is called. The group is written, its members are cleared and re-added from groupusers, and only after that is db.close() reached. Any exception thrown between open and close jumps to the catch (Exception jsonExecp) block, which only prints the stack trace. The close is skipped and the handle leaks. Wrapping everything between db.open() and db.close() in try/finally makes the close run on every path. The existing outer catch stays, so exceptions are still caught and logged as they are now.

In the error listener, response.networkResponse.statusCode is read after checking only that response is non-null. Volley-style errors such as timeouts or no connection probably carry a null networkResponse. That throws inside the error handling, and the toast never shows. I fall back to status 0 when networkResponse is null.

Tests should cover two cases. One is a forced exception while writing members, followed by a check that the database is closed. The other is an error with a null networkResponse, followed by a check that onErrorObtained receives 0.